Several view models and the generated binding classes still type their RecyclerView item bindings as the project's own ItemBinding2 wrapper. The rest of the binding stack is being unified on the bindingcollectionadapter2 library's ItemBinding type. These list screens should use that library type so everything agrees on one binding type and compiles cleanly.

Today the binding implementation for the run-lap activity imports unnamed.ItemBinding2 and declares viewModelPidItemBinding with that type. The binding pulls the value from RunViewModel2 and passes it to RecyclerViewBinder. The view models that feed these bindings are being moved to me.tatarka.bindingcollectionadapter2.ItemBinding (CustomPidViewModel, GarageViewModel, NearbyActivitySelectViewModel, TrackDetailViewModel2). Once that happens, a binding class still typed as ItemBinding2 no longer matches what its view model exposes.

I'll make this a straight type swap: import the library ItemBinding and retype the local, leaving the dirty-flag logic alone. I won't add a bridge from ItemBinding2 to ItemBinding, because that would keep two parallel types alive. I'll apply the same swap to the other generated bindings (rank lists, garage detail, profile track pager, camera layout, PID test).

Still to check: whether RunViewModel2 now exposes a library ItemBinding, and that RecyclerViewBinder's adapter accepts it. A build plus a smoke test of the PID list would confirm items still inflate.